The seat selection view model and the notification analytics helper still read state through Java-style getter calls such as the current seat map, the current leg index and the impression analytics. Their owning types now expose these values as Kotlin properties (`currentSeatMap`, `currentLegIndex`, `impressionAnalytics`). Callers should read them that way so the code stays idiomatic and keeps compiling against those types. Seat selection must behave exactly as before: same leg and tab handling, same null fallbacks, same confirmed-seat lists and tracking.

Right now `SeatSelectionViewModel2` reaches into `seatJourney` through `getCurrentSeatMap()` and `getCurrentLegIndex()` almost everywhere. That covers building the `SeatPageSpec`, `hasSeatSelection`, `refreshSelection`, the selected and unselected branches of the action handlers, `getLegSeatFlow`, `getTabSeatFlow`, `getSeatLegCount` and both tracking methods. Nearly every call follows one pattern: fetch the current seat map, pick the current leg with `getOrNull(getSeatLegCount())`, then read or write that leg. The notification helper `dataToImpressionAnalytics` does the same kind of read with `getImpressionAnalytics()`.

The need is to switch the call sites to property reads: `currentSeatMap`, `currentLegIndex` and `impressionAnalytics`. I don't want to keep the old getter functions as well. A Kotlin `val currentSeatMap` next to a `fun getCurrentSeatMap()` of the same type clashes on the JVM signature, so both can't exist together. The cleaner option is to drop the explicit getters and move every caller to property syntax.

`setCurrentLegIndex(index)` in `getLegSeatFlow` stays a function call. I need to check that the journey type still declares it as a function. If `currentLegIndex` were a public `var`, a separate `setCurrentLegIndex` would clash the same way. So probably the property is read-only from outside and the setter function stays. The per-leg calls stay as method calls too: `getSeatConfirmedDetails`, `setCurrentSelectedSeat`, `getSelectedTabIndex` and the others. They belong to the leg type, not the journey, and aren't part of this change.

Behaviour has to stay the same. The map is nullable, so every read keeps the safe-call chain. `hasSeatSelection` still compares against `== true`, so a missing map or leg gives false. `refreshSelection` still falls back to tab 0 and a null selected seat. `trackSeatView` still returns early when there is no current leg. `trackSeatClick` still takes its null branch. The bounds check in `getLegSeatFlow` still requires `index >= 0` and `index` below the map's size, with size 0 when the map is null. The code reads the property fresh each time, just as it called the getter each time. If the property is computed rather than backed by a field, the semantics are identical. Either way no value gets cached in the view model.

Other files change alongside this one. Everything that called the old getters on the journey type or on the notifications type has to switch over, but no Java caller does, since it would now see a generated `getCurrentSeatMap()`. Test doubles also need a look. Mocks set up against `getCurrentSeatMap()` or `getCurrentLegIndex()` by name probably have to stub the properties instead. Fakes that override those functions need to override the properties.

Tests should pin down that nothing moved. `getSeatLegCount` should return whatever `currentLegIndex` holds. `hasSeatSelection` should be false when `currentSeatMap` is null or shorter than the leg index. `getLegSeatFlow` should ignore negative and too-large indices but set the leg for a valid one. `getTabSeatFlow` should only change the tab within the traveler count. For the helper, `dataToImpressionAnalytics` should still give null for an out-of-range or negative index rather than throwing.